The body screens use names for the variant 0 views in the layout binding, such as the "show more" bar, the empty-state card, the history list and its caption. The binding does not expose them under those names today, so those screens cannot reach their views by name. Those names should resolve to the right views.

LayoutBinding already exposes positional slots (second through sixth) under names other screens use, for example quaternaryView and auxView, each cast to View or TextView on read. The body screens refer to the variant 0 views by their own names, and the binding has none of them. I am adding aliases as plain getters over the existing slots. The mapping is contentLayout and topLayout to second, iconView and emptyLayout to third, recyclerView to fourth, and emptyText and generateStateText to sixth. I keep each getter a computed read of the slot rather than a stored field, so it always matches what the slot holds.

Several names share one slot, so a short comment should say these are the variant 0 meanings. I type them all as View. That way I do not assert RecyclerView or TextView on slots that may hold other types in other variants, and fifth is already read as both View and TextView. Callers on other variants should not touch these aliases; that still needs a look. A test should inflate variant 0 and check that each alias returns the same instance as its slot.